The Robolectric tests have two separate copies of the "idle the main looper until a condition holds, or fail after a timeout" helper. One lives in the screens support class and is used by the screen and image tests. The other is a private copy in the feed tests. The copies have already drifted apart: they sleep for different intervals and report a timeout in different ways. I want every test suite, including the screen jobs tests, to wait through one shared helper. A fix to waiting or timeout behaviour should then apply everywhere at once.

Right now the screen jobs test statically imports `waitFor` from `ScreensTestSupport` and uses it for every asynchronous step. That covers waiting for the news list adapter to hold three entries, for the audio data source to be played, for `FeedLaunchActivity` to finish, for the postage outcome dialog in both the success and failure cases, and for the audio service to be playing and later unbound. That `waitFor` idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms between rounds and calls `fail` after 20 seconds. `FeedJobsTest` has its own private `waitFor` with the same 20-second deadline. Its version sleeps 50 ms instead and uses `assertTrue` with the same "timed out waiting for" prefix. The feed test also has its own controller shutdown code (pause, stop, destroy).

The problem is duplication that has already diverged. A helper that lives on the screens support class is also awkward for tests in another package. `ScreensTestSupport` is package-private and `final`, so the feed tests in `com.cyvotia.app708848.feed` cannot reach it, which is probably why they grew their own copy. I am moving the polling loop into a public `CoreTestSupport` in the base package as `waitUntil`, and both suites will import it from there. `CoreTestSupport` also takes the controller close logic, and `ScreensTestSupport`'s teardown calls `CoreTestSupport.close(null)`. What that does with a null argument is something I still need to check in the new class.

I could make `ScreensTestSupport` public and let the feed tests import it. However, that class mostly holds per-test activity bookkeeping, and that has nothing to do with feed-layer tests. A small core class with only static helpers is the cleaner dependency. I am also renaming the helper to `waitUntil` rather than keeping `waitFor`. The rename makes every old static import stop compiling, so no caller can quietly keep pointing at a stale copy.

In this file the work is mechanical: replace the static import and rename the call sites. The lambdas and method references (`launch::isFinishing`, `ScreenJobsTest::outcomeShown`) all return boolean. They will still fit as long as `waitUntil` takes a `BooleanSupplier` or an equivalent no-argument boolean interface, and I need to confirm that when writing it. The description strings stay as they are, so a timeout still names the step that stalled.

The behaviour I must keep is ordering within each round. The looper has to be idled before the condition is checked, because several conditions, such as adapter counts, dialogs and media player state, only change once posted main-thread work has run. Checking first would add an extra sleep for no reason, or miss a condition entirely. The timeout should stay at 20 seconds and produce a failure message that includes the description. I also need to choose one sleep interval, either the shorter one or the longer one the two copies used. The shorter one makes fast conditions finish sooner, at the cost of a little more looping. Elsewhere, `ImageJobsTest` needs the same import change, and `FeedJobsTest` drops its private copy along with the now-unused `BooleanSupplier` import. The separate wait loop in `LaunchApp` is a standalone launcher rather than a test, and it keeps its own timing.

For verification, the existing tests are the main check. Every test in `ScreenJobsTest`, `ImageJobsTest` and `FeedJobsTest` should pass unchanged, and any timeout must still fail with "timed out waiting for" plus the description. A quick sanity check is to give `waitUntil` a condition that never becomes true and confirm it fails around the deadline instead of hanging. Giving it a condition that becomes true only after one looper idle confirms that it idles before checking.